In the more-games image handler, the field that holds the MoreGamesAdapter is called `activity`. That gives lines like `activity.activity.isFinishing()`, which read as if the handler held an Activity. The leaderboard and friends code has similarly misleading names. The handler's fields and parameters should say what they hold, so that whoever reads the image-loading code isn't misled about which object owns the cache and pending views. Behaviour stays as it is.

Today MoreGamesImageHandler keeps a MoreGamesAdapter in a field named `activity`, and its constructor takes `act`. handleMessage first checks `activity.activity.isFinishing()` and drops messages for a closing screen. It then reads `activity.imageCache` for a SoftReference. If the referenced bitmap has been cleared, it removes that entry. If the bitmap is still there and the ImageView's ImageTag url still equals photoUrl, it sets the bitmap and removes the view from `activity.pendingViews`. The double `activity` is the confusing part: the first is the adapter and the second is the adapter's real activity. I'm renaming the field and the constructor parameter to `adapter`, so the constructor has to assign through `this.adapter`. Every dereference of imageCache, pendingViews and the finishing check becomes `adapter.…`.

I'm keeping this a pure rename rather than, say, passing the Activity in directly. A direct Activity wouldn't reach imageCache or pendingViews. The field is private and the constructor is package-private, so callers that pass the adapter positionally don't change. LeaderBoardImageHandler gets the same rename. LeaderBoardAdapter's `loadMode` and FriendsAdapter's `pageIndex` checks are really scroll state 2, so they become `scrollState`. The caches, stale-URL check and early return all behave exactly as before. A test only needs to confirm that the handler still sets the bitmap for a matching tag, drops a cleared cache entry, and ignores messages once the activity is finishing.